The classes that send requests to the payment server (EpinRedeemer, OnlineLicenseCheck, IapOptionsFetcher, SkuDetailsFetcher and their siblings) are hard to read. Their constructor arguments and locals carry opaque names like paramString, localList, str1 through str9 and localException. In EpinRedeemer, for example, you have to trace str1, str5 and str6 to work out which is the URL, the raw response and the decoded reply. Reviewing or changing these request flows is slow and error-prone as a result. I'd like these names to be meaningful and consistent across the classes, with behaviour, requests, log output and result codes exactly as they are today.

EpinRedeemer takes an SDK and a PIN and, when run, fetches the parameter list from the SDK. It adds mtpg=mtrussepin and the epin value, and builds the URL from MTrussSDK.HTTP_TRANSPORT plus sURL. If sLicOption contains "=", it splits at the first "=" and adds that pair as well. It then logs only the URL, calls HttpHelper.request, and decodes the body with Codec.decode and Util.replace. A SYS reply or an ALR reply is passed to parseLicense, with result 101 or 102 respectively. An empty response or a decode failure gives 103. None of that is wrong. The problem is that every name in it says nothing. str1 is passed twice to HttpHelper.request, and str5 and str6 are the before and after of decoding, which is easy to mix up.

My plan is a pure rename with one vocabulary shared by all the request classes. Constructor parameters take the names of the fields they set: sdk and pin, owner and request, and so on. The list becomes params and the endpoint becomes url. The licence option becomes option, split into key and value. The raw body becomes response, the decoded text becomes reply, and the caught exception becomes e. Using the same words in OnlineLicenseCheck, IapOptionsFetcher and SkuDetailsFetcher matters as much as any single choice, because these classes are near copies of each other and reading them side by side is how you spot differences. In IapOptionsFetcher the decoded string becomes license and the created payment becomes payment. In SkuDetailsFetcher the bundle becomes result and the id list becomes skus.

The duplication tempts me to pull the option splitting or the decode-and-trim step into a shared helper. I'm not doing that here. Mixing a structural change into a rename makes the review harder, and the copies differ in small ways. EpinRedeemer deliberately leaves params out of its log line, because they carry the PIN, while the others log url and params together. IapOptionsFetcher strips newlines before decoding. A helper would have to preserve each of those, and that deserves its own change.

The edge cases are mostly about shadowing. Once the constructor parameter is called sdk or pin, the assignments have to keep the this. prefix or they assign the parameter to itself and leave the final field unassigned, which does not compile. Naming the exception e must not collide with any other local in scope. I also keep every string literal unchanged: the log messages, including the oddly named iBuyLicPinWapHelperOnline-URL prefix and the "Error encoding URL" text, and the parameter names. The EpinRedeemer log line has to go on logging only url.

Tests should confirm that nothing observable moved. For EpinRedeemer, the outgoing params should contain mtpg=mtrussepin and the epin value. An option with "=" should add one pair split at the first "=", and an option without one should add nothing. An empty response should yield 103, a SYS reply 101, and an ALR reply 102. The logged line must not contain the PIN. Equivalent request-and-result assertions on the sibling classes would catch any slip made while renaming them.